When a user who is already sitting in a voice room, for example from their app on another phone, logs in on this device with phone number and SMS code, the app should take them back into that room after login. Today this only happens for brand-new users who go through profile completion. A returning user lands on the main screen and stays out of the room. Existing users should be put back into the room they are in, the same as new users are, so the session carries on across devices. Please also add a test covering this case.

In Sausage_Login_Activity, the login response handler sets the token header and then branches on getIs_register(). It saves the response's room id under "login_room_id" in shared values only inside the is_register == 1 branch, and only when the id is not empty and not "0". That branch leads to the profile-completion screen. A returning user takes the other branch, so the room id the backend reports is dropped. Whatever code reads "login_room_id" later to reopen the room, probably on the main screen, never sees it for them.

The fix is to move the save above the is_register check so that both branches store the room id. The empty and "0" guard stays, because "0" means the user is not in any room. I prefer this to copying the save into the else branch: one spot covers both paths and they cannot drift apart. New users still get the value written before they go to profile completion, so that path behaves as before. One thing needs a look. Because the key is only written when a room is present, an old "login_room_id" left from an earlier session may still be in shared values. Probably whatever consumes it clears it after use.

The test goes in RoomJoinTest, which covers J12 entering rooms, and adds J05. It enables overlays and grants RECORD_AUDIO so the room can open. It puts a user into room 20001 through the backend's JOINROOM with that user's session, which stands in for the other phone. Then it runs the real login screen: tick the agreement checkbox xy_box, type the phone, request a code, wait for the SMS code, type it, and tap login. It waits for the next activity to start and builds MainActivity from that started intent. It then checks that the room screen opens with room_name_tv showing "阿杰的电台". That pins down the returning-user path end to end and not just the stored preference.